When a player attaches a command to a held item with "garvovan attachcmd ... cooldown:X" and X is not a whole number (for example "cooldown:soon"), the bad value is silently ignored. It should be rejected with a clear chat error, "Cooldown must be a whole number of seconds.", and no command should be attached, so typos do not quietly produce an item without the intended cooldown.

Right now the attachcmd handler in DynamicCommandManager strips a trailing "cooldown:" token and calls Integer.parseInt on the rest. It swallows the NumberFormatException, so cooldown keeps its default, the token is still removed, and the command is attached anyway. The player never learns that their cooldown was dropped. I'll catch the exception and send the red message through the source. Then I'll return 0 so nothing is attached. Falling back to a default and warning would still leave an item configured in a way the player did not ask for, so failing outright is clearer. Because parseInt is what decides validity, any non-integer value is refused.

In EventAndItemTest I'll add "as Steve garvovan attachcmd say wand used cooldown:soon" followed by "use Steve". The test should pin that the error line appears right after the "must be holding an item" message. The following "use Steve" must produce no extra output, which shows nothing was attached. The existing expectations then shift by one, so the subList becomes (1, 6) and the cooldown actionbar check moves to index 6.